The contact-us test covers the contact fields and settings fetch, but it never checks that the toolbar's menu button on the main screen opens the navigation drawer. A regression there would go unnoticed. The test should also confirm that tapping that toolbar action opens the drawer.

The contact test currently waits for the call number to show "0112345678", checks the mail text, and asserts that seven settings rows were fetched into the empty table. Then it goes on to the dial intent. Nothing in it checks the toolbar. The drawer is probably opened from the menu item R.id.action_menu on the toolbar R.id.my_toolbar, so that is the path I want under test.

Clicking a view would be awkward because a menu item is not a plain view. I will cast the toolbar found on the main activity to androidx's Toolbar, which needs a new import. Then I call performIdentifierAction on its menu with R.id.action_menu, which fires the same handler a tap would. The drawer may open with animation or asynchronously, so I wait with waitFor on the existing drawerOpen(main) helper rather than asserting right away. I do this after the contact data has loaded, so the screen is settled before the dial-click step continues.